The AI code calls a creature's per-species play-style byte `kind2`, and the creature accessor feeding it is `getGrowthRate()`. Neither name says what the value does: it selects which play rules a computer opponent follows, such as whether it may lead straights or combos. That makes the solvers hard to read and easy to misuse. I want the field, the lookup table and the accessor named after their real role. Behaviour must stay exactly the same.

In `Solver`, the constructor fills `kind2` from `creature.getGrowthRate()`, which looks up the `growthRates` byte table by `stats[9]`. The value is never used as a growth rate. It drives `switch (kind2)` in the bid logic and in `checkFlags`, and it gates pattern searches. For example, values 20, 21 and 22 skip PCPAIRS, PCTRIPLES and GG. In `RepeatMatcher`, every place that builds a `Scorer` after pulling out a run of repeated values passes `kind2` as the second argument. That covers both the special case where `values[3] == 15` and the loop over `rep[i]` starting at j = 4. So these are the same value threading through, and the honest name is something like `variant`. I'm renaming the table to `variants`, the accessor to `getVariant()`, and the field to `variant`.

This is a rename only. The table contents stay byte-for-byte identical, and every `Scorer` call keeps the same argument, so scores and the +50 bonus comparisons don't move. The public field disappears under its old name, so any other reader of `kind2` or `getGrowthRate()` must be updated, or the build breaks. That makes the compiler the main check. I'm doing neighbouring clarifying renames in the same pass, such as `pickMove` to `pickBid`, `cardOrder` to `skillCosts` and `someCounter` to `timeLeft`. A test worth having: for a fixed hand and creature, `pickBid`, `checkFlags` and the matcher's chosen `Scorer` give the same results as before.